The text dump of TCaplusListReplaceBatchReq comes out wrong. The ElementIndexArray numbers run together with nothing between them, so they cannot be read apart. After the ElementIndexArray and ValueInfo arrays, the literal text "{0}" appears instead of the separator character. The printed form should be readable and match the other request and response types.

In the visualize routine, each ElementIndexArray entry is printed with a bare "%d". Indices 1, 23 and 4 therefore come out as "1234" with no way to split them. After the ElementIndexArray loop and after the ValueInfo hex loop, the code calls sprintf with "{0}". That is a .NET-style placeholder, and a printf-style formatter does not substitute it, so the separator is never written. The next field then probably lands on the same line, after a stray "{0}". The sibling types TCaplusListDeleteBatchReq and TCaplusQueryRes already use "%c" for the closing separator, so I am matching that form rather than adding a new one.

I am leaving ValueInfo as "%02x" with no gap between bytes, as in the other hex dumps. Other classes such as TCaplusListGetBatchReq, TCaplusGetTTLReq and TCaplusListQueryRes have the same two mistakes and need the same change. A test should visualize an object with several indices. It should check that each value is preceded by a space, that no "{0}" appears, and that CheckVersiontType starts after the separator.